The connection manager's device lookups are tied to a concrete HashMap return type, and its "devices" accessor name does not say that it maps MAC addresses to devices. Callers should depend on a general map type, and accessors should name what they map, so the manager can change its storage without breaking every caller.

ConnectDeviceTask keeps the result of connectionManager.getDeviceToBluetoothDeviceMap() in a local typed as HashMap. It then casts the entry for device.getIdentifier() to BluetoothDevice. If no BluetoothDevice is found, the attempt fails with error 2, and the first-connection and to-be-saved entries made earlier are not rolled back. The HashMap declaration pins the caller to one concrete class. If the manager's accessor returns a broader type, such as a ConcurrentHashMap exposed through its interface, this line stops compiling. So I declare the local as java.util.Map and add that import. Lookup and cast behave the same, including the missing-device failure path, which I leave as it is.

In GattTask, the success-write and fail-write listeners move from getDevices() to getMacToDeviceMap(), keyed by typedListener.device.getAddress(). Writes for unknown addresses still produce no notification. I still need to check the manager's accessor signatures and any other callers. A test should confirm that the connect task finds the BluetoothDevice by identifier, still reports error 2 when none is registered, and that GATT write callbacks still resolve devices by MAC address.